In the payment screen's balance-allocation logic, the two local balances read from the cash list are named `cashType1` and `cashType2`. Those names only echo the server's type IDs. A reader has to find the Chinese comments, or remember that ID "1" is gift money (礼金) and "2" is cash (现金), before the tiered deduction makes sense. This makes the code easy to misread, and it raises the risk that someone swaps the two tiers. The locals should carry names that say which balance they hold. The sibling payment and stored-value screens should use the same names, and behaviour must not change.

Right now the method walks `listCash` and stores a parsed float into `cashType1` when `getCashTypeID()` equals "1" and into `cashType2` when it equals "2". A later entry of the same type overwrites an earlier one; amounts are not summed. It then computes `mAlsoPayment = totalPrice - mTotlaAssets`. If that is `<=` the gift balance, it adds the remainder to `mTotlaAssets` and zeroes it, recording a type-1 entry when the balance is positive. Otherwise it takes the whole gift balance and falls through to the same test against the cash balance, appending to the parallel `cashTypeAmount` / `cashTypeID` lists. The logic is fine. The trouble is that "type 1" and "type 2" say nothing about which tier is consumed first, so the gift-before-cash order is only visible through comments.

I'll rename the locals to `giftBalance` and `cashBalance`. The server's IDs stay exactly where they belong: in the `equals("1")` / `equals("2")` comparisons and in the `cashTypeID.add(1)` / `add(2)` calls. The variable names now describe the money, and the literals describe the wire protocol. An alternative the code hints at is introducing named constants for the IDs or an enum for cash types. That would touch the parallel-list contract and the other screens' submission code, which is more than a naming cleanup should risk. A plain rename keeps every comparison, every `<=`, every `> 0` guard and the append order identical.

The same pattern is duplicated in the Alipay and online payment activities, and `MyStoredValueActivity` holds the two balances as fields. I'll rename all of them to the same pair so a grep for `giftBalance` finds every place the gift tier is used. In `MyStoredValueActivity` the formatted strings become `giftBalanceText` and `cashBalanceText`, and the comment above `getCashData` that names the fields needs updating too. One debug string there still contains the text "cashType1". It is just log text, and I'll probably leave it as is rather than change log output.

There are edge cases to keep in mind, though none should shift. Each balance initialises to `0.0f`, so a missing type still skips its guard. A zero gift balance with a nonzero remainder still falls into the else branch and adds 0 to `mTotlaAssets`. A remainder of exactly the gift balance still takes the first branch because of `<=`. The renamed names must stay locals in the activities and fields only in `MyStoredValueActivity`, so that they shadow nothing. I should still check that nothing else in these files already uses `giftBalance` or `cashBalance`.

A test should pin the allocation outcome rather than the names. Given a list with gift 10 and cash 20, and remainders of 5, 10, 25 and 40, it should check `mTotlaAssets`, the final `mAlsoPayment`, and the paired contents and order of `cashTypeAmount` and `cashTypeID`. Those values should be identical before and after the rename. A case with duplicate type-1 entries should confirm the last amount still wins.